In the calibration selection handler of the database search page, the immersion lookup re-fetches the selected calibration row from the table viewer's input, though that row is already held as calData. The duplicate lookup should be removed so the immersion query uses the row already in hand. Behaviour must stay the same.

The handler already has calData, the selected calibration row, and reads calData[0] as the calibration ID further down. Just before the immersion query, though, it indexes the table viewer's input again by calibrationTable.getSelectionIndex() to build calData1. The existing comment says outright that calData1 is the same row as calData. So there is a second array cast and index that adds nothing and makes a reader wonder whether the two could differ. I'll pass calData[0] to getImmersionDetails, drop calData1, and trim the comment's final sentence, which then has nothing to refer to.

Everything else stays as it is. getImmersionDetails is still called with only the ID and nulls, the first row still becomes immersionIDselected, and an empty result still throws ArrayIndexOutOfBoundsException. That failure is worth handling, but it is a separate problem I'm not touching here. A test should select a calibration and confirm that immersionIDselected and id still come from the selected row's ID.